The agenda section of the settings screen no longer builds against the shared filter and filter-row code. It still uses the old names for the sync switch's label, its checked state and the row icon. It also takes the calendar name as a nullable observable while its callers now supply a non-null one. The section should compile again and behave as before: the sync switch with its translated label, one row per item type with that type's icon, and the selected calendar name.

Right now SettingsAgendaGroupViewModel builds the sync switch through Filter.Factory.create using `name` and `enabledCondition`. It builds each type row through filterRowViewModelFactory.create using `icon`. Both its constructor and its Factory take `ObservableField<String?>` for the calendar name. The shared filter code now uses `title` and `shouldBeChecked`, and the row factory takes `mainIcon`. The surrounding view models hold non-null string observables. So the fix is to follow those names and change the calendar name type to `ObservableField<String>` in both places. I prefer that over keeping the nullable type and converting at each call site, because every caller would need an adapter for no gain. ObservableField.get() can probably still return null at runtime, so any code that reads calendarName should still handle a missing value. That needs a look.

The icon comes from TimelineableType.valueOf(filter.id).getIcon(). valueOf throws for an id that is not a known type. getIcon returns null for types outside the calendar-sync set. So `mainIcon` has to accept a nullable drawable, which I still need to confirm in the row factory. Whoever constructs this group through the Factory must now pass a non-null observable. A test should check three things. The sync row's title comes from the "calendarPuInAgenda" translation. Its checked state follows syncAgendaEnabled for AGENDA_SYNC_SWITCH_ID. Each filter row carries the icon for its type.